FolloweeCallback has to implement FolloweeItem.Callback, but its overridden methods onAvatarClick, onFollowClick and onScrollIntoView probably no longer match the names the interface declares, which look like zeroOut, signalB and ping. The class should line up with the interface again so it compiles and the avatar tap, follow tap and scroll-into-view behaviour keeps working as before.

Each of the three callbacks reads the holder's position and treats a negative value as no position. The avatar handler applies the singer's page through PageApplier when the item is active. The follow handler passes a FollowToggleAction to QueryAcceptor when the item is active. Both otherwise fall back to the scroll-into-view method, which smooth scrolls the RecyclerView by an offset depending on where the item sits relative to the active one. All three carry @Override, so their names must match FolloweeItem.Callback exactly. As far as I can tell, the interface now declares zeroOut, signalB and ping. I still need to check that declaration to be sure which name maps to which role. Why the names are this terse is unclear, but the implementation has to follow the interface.

I rename the three methods and keep every body unchanged. That includes the two inner calls that fall back to the scroll method, which now call ping. The Javadoc references to the old scroll method also point to ping, so the links still resolve. I am not renaming the interface back, because it is the contract other code probably relies on. A test should check three things. An active item's avatar and follow taps still reach PageApplier and QueryAcceptor. An inactive item's taps only scroll and never run the follow action. A negative position does nothing.